The node-picking dialog no longer builds against the reworked game-session API. It still reads the session through accessor methods for the game detail, play mode, continue and gaming checks, and it reaches the queue data through a queue manager. It also calls a leave-game helper on the playing manager. The state objects now expose these as properties with different names, and queue timing has moved under the queue state. The dialog needs to compile again and keep its current behaviour: the confirm-button label, the node-match check, queue-time estimates, and abandoning a session when a node errors or is under maintenance.

Today `PickGameNodeDialog` talks to `GamePlayingManager.gameState` in the accessor style. It calls `gameDetail()`, `playMode()`, `isContinuable()` and `isGaming()`. It gets the queue estimate through `queueManager().queueResult()?.queueTimeEntity()?.timeList`, matched against `currentLevel()`. It fetches the cloud manager with `ZennoRioHelper.getZennoRioManager()`. When a selected node doesn't match the running game, or the restored node is under maintenance, it calls `GamePlayingManager.leaveGame(currentGameId, false)` and then resets the game state. The game state and queue state have been reshaped into plain properties, so none of these calls resolve any more. The companion `GameQueueDialog` is already being moved to the same shapes: `zennoRioManager`, `queueState.result?.queueTime?.timeList` matched on `level` against `queueType`, and `lastTime` as the seconds value. That tells me which names the dialog should use.

Most of the work is a name mapping. `gameDetail()` becomes the `gameDetail` property and `getZennoRioManager()` becomes `zennoRioManager`. For the queue estimate I read `queueState.result?.queueTime?.timeList` and pick the entry whose `level` equals `queueType`. I keep the existing `ceil(queue?.lastTime ?: 0f).toInt()` unchanged, so a missing entry still gives 0. I'm deliberately matching what `GameQueueDialog` does, so the two dialogs compute the same wait time for the same node.

The boolean checks need more care, because the old names don't map one to one. The label branch used to test `playMode() != 0`. The nearest field now is `playState`, so the condition becomes `playState != 0`. Both `isContinuable()`, which chose "continue game" over "queuing", and `isGaming()`, which guarded the node-match check, map to `isGameStarted`. That collapses two old concepts into one flag. I should check that "continuable" never meant something narrower than "started". If it did, the label could read "continue game" while a session is still only queued. The node-match rule itself stays the same: when the session isn't started it returns false. When it is started, a node matches if it is owned or if its `gameId` equals `otherId` or `game_id`.

Leaving the session is the part where I have a real choice. The playing manager no longer offers `leaveGame`. The session can be abandoned through `ZennoRioHelper.giveUpEnterGame`, which needs the game id, an account id, the user token and the same `false` flag. I'd rather call that directly with `ZennoRioUtils.getAccountId() ?: ""` and `DaoMmkv.gameAliUserToken` than add a new wrapper on the manager just for this dialog. That means importing `ZennoRioUtils`. The call stays followed by `gameState.reset()` in both places. In the maintenance case the code still gives no callback, and the toast still appears. One edge case: a null account id is sent as an empty string. That is probably harmless for a give-up request, but I should look at how `giveUpEnterGame` treats it.

Beyond this file, the other callers of the old accessors need the same treatment. `GameQueueDialog` has its node lookups moved to `nodeInfo` and its wait-time argument widened to a long. Nearby UI code such as the wheel panel and the return-tip dialog also needs type and accessor fixes. I'll keep this file limited to the renames and the leave-game replacement. Anything else in the dialog should keep its current behaviour.

For tests, the first goal is simply that the module compiles. After that, the confirm label should read "continue game" when the selected node matches a started session with a non-zero `playState`. It should read "queuing" when that session is not started, and keep its default otherwise. The node-match helper should return false when no session has started. On a node-error or maintenance path, a test should check that `giveUpEnterGame` receives the current game id and that the state is reset afterwards. The queue estimate should come out as the rounded-up `lastTime` of the entry whose `level` matches `queueType`, and 0 when none matches.